Several click listeners and helpers in the app refer to types and utilities through short names whose meaning is unclear, such as a text-input widget type, a one-argument callback type and a "text is empty" check. Reading ConfirmClickListener, you can't tell what the pickup-dialog callback is or what the email and password validation rejects without looking up each name. The goal is for these call sites to use the standard AndroidX and Kotlin library names, so the validation rules and callbacks read plainly. Behaviour must stay exactly the same: same inputs accepted or rejected, and the same callbacks fired in the same order.

ConfirmClickListener switches on caseIndex. In cases 0 and 1 it casts firstArg to a type called l_2 and calls invoke on it. Case 0 passes Boolean.TRUE before dismissing the pickup dialog. Case 1 passes the clicked view before acting on the Snackbar. The SMS-code case reads its text from a field typed j_2. The receipt-email and device-password cases guard validation with `text != null && !m_2.r(text)`. Only then do they run the email Pattern or Password.validate(). None of these names says what it is, so the control flow is clear but the rules are not.

From how the names are used, they line up with well-known library types. l_2 has a single invoke taking one argument, and other classes implementing it return a unit value, so it is probably kotlin.jvm.functions.Function1. j_2 is the type of a binding's codeInput and sits in androidx.appcompat.widget, with getText returning Editable, so it matches AppCompatEditText. m_2.r takes a CharSequence and gates "nothing typed" errors, which fits kotlin.text.StringsKt.isBlank. I will switch each name to its library counterpart rather than wrap it in a local helper or add a comment explaining it. A wrapper would add another layer, and a comment would drift. The library names document themselves and are what other Kotlin-interop code already expects.

The main risk is semantics. isBlank returns true for empty text and for text made only of whitespace. If m_2.r were actually an emptiness-only check, whitespace-only email or password input would now be stopped before the email regex or Password.validate, where it used to reach them. Given how it is used, I believe the two match, but this is the one mapping worth confirming before relying on it. The null checks sit outside the call and stay as they are. The regex for the email and the Password rules stay as they are. The raw casts on firstArg also remain unchecked, exactly as today. The comment in the password case still says "m_2.r is true" and should probably be reworded to say blank.

The same names appear elsewhere and need the same treatment, or the two forms will coexist. InputSubmitClickListener mirrors this listener, using the same widget, callback and blank check. LoginTopTextWatcher computes hasInput from the blank check. Several progress-visibility and navigation action classes implement the callback type, extend a base class that corresponds to kotlin.jvm.internal.Lambda, and return a value that corresponds to kotlin.Unit.INSTANCE. All of these should move together so the project has one vocabulary.

Tests should pin down current behaviour. Case 0 invokes the callback with TRUE before dismiss. Case 1 invokes it with the clicked view. The email case treats null, empty and whitespace-only input as invalid and sets an error. A well-formed address passes to the regex. The password case skips Password.validate for null and blank input. A similar check on InputSubmitClickListener's point-code path, where blank input gets the error and any other text is sent as typed, would cover the shared helper.